The personal-centre tests can't open Settings the way a user does. The "设置" entry is a word drawn over its image, so tapping the word has to reach whichever view actually takes the tap. Tests should tap the visible label and still land on the settings screen.

Screens already has click, which taps a view a moment after the last tap. Calling the click on a view directly skips the window's touch dispatch, so it only works if that exact view has the listener. For "设置", the word sits over the image it names, and the tap probably belongs to the view underneath or a parent. A direct performClick on the TextView would do nothing. So I want a touch helper that acts like a finger. It waits a moment, finds the view's middle from getLocationInWindow and its size, then sends ACTION_DOWN and ACTION_UP at that point to the root view. Then it waits until things are idle. That way the view hierarchy decides who gets the tap, just as on a device.

The tests then find entries by their visible text through SignIn.withText, not by ids like persional_setting. Their settings helper touches "设置" and takes the next screen. A test should pin down that touching the label really opens SettingsActivity and that the flows after it still pass.